In the feedback screen, when a user picks an image for one slot and taps another slot before the upload finishes, the uploaded image's path is saved under the wrong slot. The preview shows in the right place, but the submitted paths don't match. Each uploaded path should land in the slot the image was picked for.

Right now the image picker result loads the preview into currentImageView, which is bound at click time, then calls compressAndUpload. When the upload response arrives, setImagePath decides between homeImagePath, image1Path and image2Path by reading selectedIndex. selectedIndex is whatever slot the user tapped most recently. If they tap another slot while the upload is still running, the path goes to that newer slot, and the intended slot stays empty or keeps a stale value. The existing comment even admits that setImagePath reads selectedIndex as it is when the response arrives.

I'll capture the slot in a separate field, uploadIndex, at the moment the picked image is handed off for upload, and have setImagePath branch on that instead. I'm not reusing selectedIndex because it has to keep tracking the current tap. This still assumes one upload in flight at a time. Two overlapping uploads would still overwrite uploadIndex, and whether that can happen probably needs a look. A test should pick for slot 0, switch selectedIndex to 2 before the response, and check that homeImagePath receives the path.